Removing a single attachment from a synced note does not sync correctly. The device where it was removed never tells Drive that the attachment is gone, so other devices keep it. And when a delete does arrive for one attachment, the receiving device marks every attachment of that note inactive, not just the one that was deleted. The wanted outcome: an attachment removed on one device disappears on the others after syncing, and its sibling attachments on the same note stay active and keep their files.

The sync loop reads each Drive file's properties, and folderName carries the note id. Deletes arrive in one branch. When the action is delete and the Attachments query finds rows, the code updates Attachments with "noteID = ?" bound to folderName. That marks every attachment of the note inactive, even though it deletes only the one file under attachments named after file.getName(). The push side has a gap too. It sends action=delete to Drive only when the Notes row for folderName is inactive. An attachment removed by itself, whose row is inactive while the note stays active, therefore never produces a delete. Its file also probably goes on being treated as live.

Both fixes key on the attachment's own id, which is dltFile in this method. It is probably the attachment id taken from the Drive file. On the receiving side I narrow the update to "_id = ?" with dltFile, so only that row goes inactive, matching the single file that gets removed from disk. On the sending side I widen the inactive check. Besides the note's status, I count Attachments rows with _id equal to dltFile and status inactive using DatabaseUtils.queryNumEntries, and treat any match like an inactive note. A count query is simpler than opening and closing another cursor. For a Drive file that is the note itself, dltFile probably matches no Attachments row, so the added check adds nothing there and the note logic behaves as before. The existing comments need rewording to say that one attachment can now be deleted on its own.

A test should build a note with two attachments and sync it to a second device. On the first device it marks one attachment's row inactive and deletes its file, as the editor does, then syncs. On the second device it syncs and asserts that the removed attachment is inactive with its file gone, while the sibling stays active and its file still exists.